When a workflow document is sent again, the overtime-by-date rows already stored for that document are deleted before the new header and lines are written. If a new line cannot be saved, for example because a time is not a number, the old rows are already gone and the document's data is lost. A failed resend should leave the previous rows exactly as they were.

Today preInsertTrigger on Tot_m_date0_wf_std calls deleteOldDocNO first. Each delete goes through setData, which takes the shared connection, turns off auto-commit, sets READ_UNCOMMITTED, runs the statement and commits it on its own. After that the header is inserted and the tot_m_date1 lines are saved in a loop. The return value of rec.save() is ignored. So a line that is refused quietly drops out, while the old rows are already committed away. I want the whole save to run as one unit. I will override save() to open a transaction through StaticProperties.myConnection.beginTransaction, roll back when super.save() returns a negative result, and always call endTransaction. A negative result from a line save must throw the same IllegalStateException the RemoteException path throws, so the header save fails.

setData still commits after each statement, so I need to check that commit inside an open transaction does not finalize the work. Probably the connection wrapper defers it. It also sets the isolation level, and on H2 changing that commits pending work. So I only set it when auto-commit was on, meaning no outer transaction is open. The test seeds S0 with line 1 under DOC1 and resends it as S1 with end_time "20:30". It should then see save() return -2 and find S0 and "S0 1" still in place.